The tilt label supplier has a constructor parameter that gives no hint it holds the kind. It also spells pi out as a long numeric literal instead of using the standard constant. Both slow down readers. The behaviour should stay exactly the same, but the code should read clearly.

ValueLabelSupplier's constructor takes a callback, a value and a bare int named i, which it stores in the kind field. Case 2 in the switch converts the tilt from degrees to radians by multiplying by 3.141592653589793d and dividing by 180. It then formats tan as a percentage and as mm per metre. I will rename the parameter to kind so the assignment reads as this.kind = kind. I will replace the literal with Math.PI, which holds exactly that double, so every result stays bit-for-bit the same. I am not switching to Math.toRadians, because it could round differently in the last bit.

InfoTextContent uses the same literal in its slope info rows, so I will change it there in the same way. Nearby wrappers such as ContentWrapper and ScreenContentWrapper also take bare i/i2 parameters, and I will rename those too. A test should check that a tilt of 45 still gives 100.0 % and 1000 mm/m.